Screens that need a plain message with one button, or a yes/no confirmation, must call the general dialog method and fill in about ten positional arguments, mostly nulls and zeros. Mixing up the text and callback positions is easy. Fragments need short, readable ways to show these common dialogs.

Every dialog in BaseFragment goes through showDialog, which takes the message, a title, two slots I leave as null and 0, positive and negative button text, confirm and decline callbacks, another null slot, and a final boolean. The only shortcut is showSimpleDialog, and it covers just one case. So each caller that wants a titled notice or a two-button confirm repeats the whole positional list. Several arguments are CharSequence or callbacks of the same type, so a swapped message and title, or a callback in the decline slot, still compiles. I'd rather fix that once in the base class than at each call site.

I'm adding three thin wrappers that forward to showDialog and always pass true as the last argument. The first shows a titled message with one button and an optional confirm callback. The second shows a confirm with positive and negative text and a confirm callback. The third also takes a decline callback. This is cheaper than a builder and follows the existing showSimpleDialog pattern, which I leave as it is. Callbacks may be null, and that should just mean that tapping the button closes the dialog with no further action, which depends on how showDialog treats nulls. Existing callers don't have to move yet. A test should check that each wrapper puts the message, title, button texts and callbacks in the right showDialog slots, and that only the positive button triggers onConfirm and only the negative one triggers onDecline.